The articles screen has several display bugs. The featured carousel keeps auto-advancing after the screen is paused. It also steps one position past the last featured item before it wraps back to the first. Event rows sometimes lose their start time, end time, venue or fees after scrolling, even though the event has those values, because a row reused from an earlier event without them stays hidden. The list can also look stale on return to the screen. The progress animation in the most-viewed loading path runs even when that branch's condition is not met. All of these should behave consistently.

The carousel is driven by a `timer`. When it fires, the code reads `pageIndicator.RemoteActionCompatParcelizer` (an unclear name for the current page index) and resets to page 0 only when that value equals `featuredItems.size()`. Pages are indexed from 0, so the last valid page is `size() - 1`. With the equality check the indicator advances once more past the last item before wrapping, and if the index ever skips that value it never wraps at all. I am changing the check to `>= featuredItems.size() - 1`, which wraps on the last real page and also catches any overshoot. An empty featured list still needs a look, since `size() - 1` is -1 there. `onPause` currently only calls super, so the timer keeps posting page changes after the user leaves. I am cancelling it there, with a null check in case it was never started. Whether the timer gets recreated on return still needs checking against where it is first scheduled.

In the event-row binding, each of `startTime`, `endTime`, `venueText` and `fees` is set to GONE when its property is null or empty and is never set back. Recycled view holders therefore keep hiding fields for later events that have values. An explicit VISIBLE in the else branch fixes this. I prefer that to resetting all four views at the top of the bind, because it keeps each field's rule in one place. The " - " suffix on `startTime` is still appended even when the value is empty, but the view is hidden in that case.

In the most-viewed load path, `animateProgress(true)` sits outside the block that handles paging, so it runs whether or not that block is entered. I am moving it inside, just after the inner paging check. The new `onResume` calls `notifyDataSetChanged` on `articlesAdapter` when it exists, so rows rebind and pick up the visibility fixes. Tests should pin down wrap-around at the last index, restored visibility on a rebound holder, and no timer ticks after pause.